The pivot range options object no longer matches the pivot table model it reads from and writes to. That model now keeps the printed-titles and repeat-labels-when-printing flags on the table itself, and it holds the name, error string and null string as character buffers rather than plain strings. Loading and saving the options has to work against this model again. Otherwise the options dialog cannot round-trip a table's settings.

Today the load path reads wantPrintedTitles and repeatLabelsWhenPrinting through table.getLayoutOptions(), and saveTo writes them back the same way. saveTo also hands plain Strings to setName, setErrorString and setNullString. The reworked table class has its own wantPrintedTitles and repeatLabelsWhenPrinting fields and stores name, errorString and nullString as CharBuffer, so both paths fail to line up with it. I will call the table's own isWantPrintedTitles/isRepeatLabelsWhenPrinting and the matching setters directly. I will not keep going through a layout-options object, because the flags now live on the table and an extra hop would only add a second place for the values to drift apart. The comment above those lines still says the values come from the layout options, so it needs a look once the accessors change.

For the strings, I wrap each value in new CharBuffer before passing it on. errorString and nullString may legitimately be null, so null stays null for those rather than becoming an empty buffer. name is wrapped without a guard, which probably assumes a table always has a name; I should confirm that holds for every caller of saveTo. The load side of these strings sits elsewhere in the class and may need the reverse conversion, which I still have to check. A test should load options from a table, save them back, and confirm that both printing flags round-trip. It should also confirm that a null error or null string stays null, while non-null text comes through unchanged.